When the ferry tickets list finishes loading and there is no crossing, it has no row to show, so the user sees a blank list. The trip plan's stop pieces also need one shared way to describe their analytics sink and the stop-picked callback so they type-check together.

The tickets list builder, `FerryTicketListBuilder`, probably expects a composable for the empty case that does not exist yet. I am adding a small one here, next to `TripPlanBody`. It is a single Material3 `Text` reading the `empty` string resource, stretched with `Modifier.fillMaxWidth()` so it lines up like the other rows. I use fully qualified names for `Text`, `stringResource` and `app.meep.R` so I do not have to touch this file's imports. The other files' renames of `TicketSummaryCard` and `TicketDetailsContent` parameters are call-site fixes that go with this work and need no change here.

`StopListContent` and `StopClickHandler` both take an event sink and a stop callback. Repeating `(Tracker.Event) -> Unit` and `(StopResource) -> Unit` in every signature risks drift, so I am declaring them once as typealiases. Their names, `CancelContinuation` and `CardState`, do not describe what they hold, so the KDoc has to say it. I still need to check that every user of these names agrees with these function types. A test should check three things. The empty row renders the `empty` text once loading ends with no tickets. A stop tap passes the exact `StopResource` through. Tracked events reach the sink unchanged.